On BungeeCord, the title API's timed methods (title or subtitle with fadeIn, stay and fadeOut) show '&' colour codes as literal text. The untimed methods translate them. Plugins that use timing get raw '&a' in their titles, so every overload should colour its text the same way.

Today, in SendConnection, the untimed sendTitle wraps its text in color(...) before it builds the TextComponent. A comment there even says that only the untimed overloads translate '&' codes. The timed sendTitle and sendSubtitle pass the raw string straight into new TextComponent. The fade values are applied correctly, so the only gap is the colour translation. The fix is to route those two strings through the same color helper. I am not adding a separate colouring path or asking callers to colour the text first. That would leave the API inconsistent, and it would double-translate for callers who already colour their text, which is harmless but confusing. With the behaviour uniform, the outdated comment has to go.

Edge cases: text with no '&' codes is unchanged, and an empty subtitle stays empty. The other overloads of this class probably need the same check. A test should send a timed '&a' title through the API and expect '§a' in the output, together with fadeIn=10, stay=40 and fadeOut=10.